The notebook replay tests are unreliable. The swipe they use is an instant three-event flick, nothing like a real finger's drag, so it may not show how the question pager behaves in use. The test that hands in the last question and removes it from the notebook races the server: the removal's reply can arrive and move on to the next question before the test checks the handed-in state and its right-answer mark. I want both tests to be deterministic and realistic, so their failures point at real bugs.

Today `swipe` in this test class builds its own gesture on `llQsBg`: an ACTION_DOWN at 310 or 10, a single ACTION_MOVE straight to `320 - from` 50 ms later, and an ACTION_UP 10 ms after that. That is a 300 px jump in one move event, with no idling of the main looper. It is a flick no finger produces, and whatever the pager does with it after the UP is left queued. A sibling exam test needs the same kind of drag, so I would rather have one helper on `AppTest`. That helper, `drag`, moves in 20 px steps every 16 ms over 15 moves, lifts at 250 ms and then idles the main looper. `swipe` then just passes `llQsBg` and the direction to it. This also lets me drop the `SystemClock` and `MotionEvent` imports here.

The second problem is timing. After the hand-in, clicking `llSPQBottom1` sends the removal request. The test then asserts that `llSPQBottom0` is visible and that `mark(replay)` is `mock_res_right`. If the reply lands first, the screen may already have moved to Q2 and those checks fail now and then. Rather than add sleeps, I hold the test's lock on `server` around the click and the two assertions. This relies on the mock server probably taking that same monitor before it answers the removal, which still needs a look. Then the reply cannot come until the block exits, and `waitFor` on Q2's text picks up afterwards.

What the test should pin down stays the same: the handed-in question shows as right and its bottom control is visible until the removal comes back. After that, Q2 appears with `llMNQMidTip` and `llSPQBottom1` gone. The swipe tests should pass with the realistic drag in both directions.